ProgressDialog declares its binding property handle through a `reflect.KProperty` type and a `reflection.ReflectionFactory` helper. These do not line up with the standard Kotlin runtime types the other dialogs use. The binding property should be described with the standard Kotlin reflection classes, so the dialog builds and resolves its binding consistently with the rest of the app.

Today `bindingProperties` holds a single entry built by `ReflectionFactory.property(ProgressDialog.class, "getBinding()...ProgressDialogBinding;")`, typed as `reflect.KProperty`. That helper takes only the owner class and the getter signature. It never passes the property name "binding". Those package names are unclear and do not match what the sibling dialogs are moving to. NotificationDialog, PinDialogFragment and RemovePinDialog all build the handle as a `kotlin.jvm.internal.PropertyReference1Impl` over `Reflection.getOrCreateKotlinClass(...)`, with an explicit name and signature, and type the array as `kotlin.reflect.KProperty`.

I'll use that same form here instead of keeping a wrapper helper. That gives one pattern across the dialogs and the real Kotlin class objects, and the name "binding" now becomes explicit. The only element is index 0, which the binding delegate reads. The signature string stays the same. A check should confirm that the dialog still inflates and exposes `ProgressDialogBinding` through `binding`. The remaining files that use the old imports probably need the same treatment.